In ShiftGroupBinding3 the field names don't match what they hold. The ShiftGroupViewModel sits in a field called inClearCountViewModel. mViewModel holds a ShiftGroupViewModel2, and the setter for that one is named setViewModel. The presenter field doesn't follow the m-prefix style. Rename these so each name matches its type and role, and so callers can tell the view model apart from the view state.

ShiftGroupBinding3 currently declares three protected fields. inClearCountViewModel is typed ShiftGroupViewModel, mViewModel is typed ShiftGroupViewModel2, and presenter is typed ItemPresenter. getPresenter returns presenter. The abstract setter setViewModel takes a ShiftGroupViewModel2, and its javadoc has to explain that the type belongs to mViewModel and not to inClearCountViewModel. That's the confusion: "view model" names the ShiftGroupViewModel2 slot, while the real ShiftGroupViewModel hides behind an unclear name. I'll rename the fields to mViewModel for ShiftGroupViewModel, mViewState for ShiftGroupViewModel2, and mPresenter for the presenter. getPresenter will return mPresenter, and the setter becomes setViewState. I'll also update the javadoc so it refers to mViewState versus mViewModel.

I considered keeping setViewModel and renaming only the fields. I'm not doing that, because the setter would still describe the wrong slot. Renaming the abstract method breaks every implementer and caller. ShiftGroupActivity calls setViewModel(requireViewModel.shiftGroupHolder) and has to switch to setViewState. Any subclass that implements the setter and writes the old fields probably needs the same rename, so that still needs a look. A check should confirm that setViewState stores into mViewState, and that getPresenter returns whatever setPresenter assigned.